The test methods in CustomKeyboardServiceTest start with opaque prefixes such as k1, k2 and k6 ahead of the descriptive part of the name. These prefixes carry no meaning for anyone reading a test report or the source, and they tie each test to a numbering scheme that is not explained anywhere in the test class. I want every test named only by the behaviour it checks, for example typesSentencesWithCapitalsAndSpaces, so failures read clearly. The tests must keep covering exactly the same behaviour, and nothing else in the tests may change.

Every test method in this class starts with a short prefix: k1, k2, up through k10. Some numbers are shared by more than one method. k1 covers both typing sentences and the shift/backspace/enter behaviour. k6 covers both suggestions from typed words and the suggestion_val zero case. k7 covers both voice typing and the permission-denied path. k9 covers both the picture/colour buttons and stored images. After the prefix comes a descriptive camel-case phrase that already says what the test checks.

The prefixes look like a grouping or ordering key of some kind. What they mean is unclear from the file itself. JUnit does not run tests in name order unless a method-ordering annotation asks for it. I still need to check the class header for @FixMethodOrder or a similar setting. If the prefixes were there to force an order, removing them would change execution order. Then I would have to make sure no test relies on state left by another. The shown tests each build their own harness, through latin() or new KeyboardHarness(TEXT, 0). Some write to shared preferences, such as prefs() and background(). So isolation probably comes from per-test setup, and that setup is worth checking too.

The fix is to strip the prefix and lower-case the first letter of what remains. k1TypesSentencesWithCapitalsAndSpaces becomes typesSentencesWithCapitalsAndSpaces, k10BannerUnlessPurchasedOrSwitchedOff becomes bannerUnlessPurchasedOrSwitchedOff, and so on for all fourteen methods. One alternative is to keep the grouping by nesting tests in inner classes. That is more structure than the request calls for, and the descriptive names already show which feature each test covers. Another alternative is to rewrite the names more fully. That adds churn with no gain, because the existing descriptive parts are already accurate.

Only method names change. The @Test annotations, the bodies, the assertions and the throws Exception clause on storedImagesBecomeTheBackground all stay the same. Once the prefixes go, two methods sharing a descriptive suffix would collide, so I check the stripped names for clashes. The fourteen resulting names are all distinct. Some of them start with words like "without" or "each", as in withoutPermissionDexterAsks and eachThemeHasItsLayoutAndPages. They read a little oddly without the grouping, but they are valid and descriptive enough.

Other files may refer to these methods by name. That could be a test suite definition, a CI filter that selects tests by pattern, or documentation that lists them. I need to search the project for the old k-prefixed names and update any matches. A filter that targets something like "k6*" would otherwise silently select nothing. That search matters more than the rename itself.

No new test is needed, because behaviour is unchanged. The check is that the class still compiles and that the same number of tests run and pass under the new names. If a method-ordering annotation turns up, I confirm that each test still passes when run on its own. That would show none of them depended on the old order.